The no-argument callbacks are typed as ThreadBindingFactory, a name that says nothing about what they are. Callers have to wrap plain lambdas in it, and the same name appears in several packages. These should become ordinary Kotlin function types so lambdas can be passed directly.

CallbackRunner keeps a ThreadBindingFactory<Unit> and calls it from both onAdDismissed and onAdFailedToShow. Each method copies the field into a local variable and invokes it only when it is non-null, so a null callback makes both events do nothing. The type is really a zero-argument function returning Unit. Its name is misleading, and it forces Kotlin callers to write ThreadBindingFactory { ... } instead of passing a lambda. I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0<Unit> and dropping the callback.ThreadBindingFactory import.

The field is final, so I can test it directly rather than going through a local copy. Both methods keep their null check, because a null callback must still make both events no-ops.

The same swap is needed in AdLoadListener, LongClickAdapter, AskForConsentContinuation and the Kotlin runnables, which should cast to () -> Unit. Call sites then pass bare lambdas. WidthCallback moves to Function1 in the same spirit. A test should check that dismissal and failure each run the callback exactly once, and that a null callback does not throw.